The location track merger no longer matches the round model it works with. It reads a source's id and a location's timestamp under names the model probably no longer uses, and it builds its small lists with two in-house collection helpers we want to stop depending on. It also needs its supporting value types (the per-source track, the sourced location and the track segment) available to it in the merge package. The merger should build and produce exactly the same merged tracks as before: same ordering, same gap filling, and the same source-change and unknown markers.

The merger takes the round's location transactions and produces one track. It builds an optional phone track with priority 0 from the phone source's points. It collects the distinct watch source ids and gathers the transactions for each id into a watch track. It wraps every location with the id of the source that recorded it, then finds the earliest and latest of those by timestamp. It cuts the best track to that span and fills its gap segments from the candidate tracks. Finally it emits each segment's from location, followed by a SourceChange or Unknown marker where needed. Several steps read `source.id` or `location.timestamp`, or wrap single items with `SingletonFactory.of` or `ListFactory.listOf`.

The need is alignment, not a behaviour change. I expect the source's identifier to be `sourceId` and the location's time field to be `timestampMs`, which also makes the unit explicit. That needs confirming against `Source` and `LocationTrackPoint.Location` before I rely on it. The `app.collect` helpers are the other dependency to drop. The single-element lists they produce can come from the Kotlin standard library's `CollectionsKt.listOf`, which the merger already leans on indirectly through the `ue.*` helpers. So I replace every such call and remove both imports, leaving no use of the old helpers here.

I could add thin accessors or local adapters that keep the old names alive, but that would leave two vocabularies for the same data. Renaming the reads in place is simpler. The merger's value types also need to agree with the same naming. `SourcedLocation` carries a `location` and a `sourceId`, and it defines equality and hashing over both. `SourceTrack` holds the points, a `sourceId` and a priority. `TrackSegment` computes `sourceChange` by comparing the two ends' `sourceId`, and sets `skipped` from `gap`. I place all three in `app.round.merge` as small final classes. The merger constructs `SourceTrack` with `phoneSource.sourceId` and `SourcedLocation` with `transaction.source.sourceId`, so those names have to line up.

The comparisons must stay exact. For the earliest point, the minimum search replaces the current candidate only when `earliestTime > time`. For the latest, it replaces only when `latestTime < time`. Both use strict comparisons, so the first point wins a tie, and I must not change that. When the track is cut, the tail starts at the first `Location` with `timestampMs >= start`. The backwards scan for the end skips non-`Location` points and points with `timestampMs > end`. These bounds now read the renamed field and nothing else about them changes. The watch grouping still matches on the source id alone through `Ie.k_2.b`, as its comment says, so a watch transaction joins whichever track shares its id.

The one semantic risk is the list replacement. `listOf` with one argument gives an immutable single-element list. That should be fine because these lists are only iterated or concatenated through `ue.l_2.d0`, `f0` and `ue.r_2.F`, but I should check that nothing downstream mutates `replacement` or the candidate list. I also need to look for other callers of `Source.id`, `Location.timestamp` and the two helper classes elsewhere in the project.

A test should merge a phone track and two watch tracks whose spans overlap and include a gap. It should assert the exact output sequence: locations in order, a SourceChange marker wherever adjacent segments come from different sources, and an Unknown marker for a gap no track can fill. It should also cover two points with equal timestamps at the start and end, to pin the tie-breaking. Finally, it should cover the case with no phone track, where `phoneTrack` is null and the candidate list contains only the best track and the watch tracks.